When a download resumes from a partially written file, the downloader sends a Range request. A server that ignores Range replies 200 with the whole body. That body gets appended after the existing bytes, and the finished file comes out corrupted and too long. A resumed download should always end up byte-identical to the server's file, whether or not the server honours Range.

DownloadTask resumes from a nonzero start offset by asking for a byte range. After checkResponseCode accepts the status, it reads the body and writes it from that offset. A 200 reply to a Range request means the server sent the complete resource, so keeping start and the already-written bytes duplicates the first part of the file. The right place to fix this is right after the response code check and before the content length is read. If start is greater than 0 and the code is 200, I reset start to 0 and call writer.reset() so the file is rewritten from the beginning. I could instead refuse to resume against such servers, but keeping the full body we already received is cheaper and still gives a correct file. Separately, I'm guarding the HTTPS setup so a null socket factory is never passed to setSSLSocketFactory.

The test should pre-seed the target file with the first 10000 bytes of the body. It then starts a task with a 10000 offset against a server that replies 200 with the full body, and asserts the final file equals the body exactly. I'll also assert the file contents in the existing fresh-download test.